The Compose code in ExchangeOptionsColumn and the related composables declares its modifiers as the short type androidx.compose.ui.h and starts chains from androidx.compose.ui.h.a.a. Neither name says what it is. They should be written as androidx.compose.ui.Modifier and Modifier.Companion, the same way across the affected files, so readers can tell these are modifiers.

Right now ExchangeOptionsColumn builds a padded modifier by starting from androidx.compose.ui.h.a.a and passing it through r2.h and then r2.j. It stores the result as androidx.compose.ui.h. It also types the result of androidx.compose.ui.g.c as h. The short names hide that these values are modifiers and the root companion. The comments next to them ("16 horizontal padding…") describe modifier work that the types do not show. I want to change the declared type to androidx.compose.ui.Modifier and the starting value to Modifier.Companion. In other files that hold the companion in a local, I want to type it as Modifier.Companion. I am not touching the rest of the code, such as r2, z.a, b0, the node factory and the applier check, so this stays a renaming change.

I am doing the same in the sibling composables, including ExchangeScreenLambda2, ColumnSlotContent2, EditScreenButtons, DispatchLambda, PerpsTradeSheetContent, CountryDialCodeContent and FundsListLambda. Files that import the short h need their import changed to Modifier. The class named h needs care, because it also uses h for the modifier type, which is why it refers to androidx.compose.ui.Modifier by its full name. I still need to check that every signature of r2.*, g.c and m.d accepts Modifier, or the build will fail. There is no behavior change to test beyond the code compiling and the existing tests still passing.